The turtle card detail model contract declares its four calls (card detail, give, collect, confirm give) with an unclear return type, d.a.m. These calls should return standard RxJava Observables, like the API service and the other model contracts, so the layers stay readable and type-compatible.

Right now TurtleCardDetailModel declares getCardDt, give, collectHandle and confirmGive as returning d.a.m, written fully qualified. It is unclear what that type is. TurtleCardDtModel implements these calls by taking the ApiService call and composing it with RxUtils.ioMainTransformer, so whatever ApiService returns has to line up with this contract. I am switching ApiService and its implementers to io.reactivex.Observable. If I left this interface alone, the types would no longer match and the overrides would not compile. So all four signatures become io.reactivex.Observable with the same generic arguments, TurtleCardDtBean and BaseSuccess. The parameter maps stay as they are.

I am keeping the fully qualified form instead of adding an import. The sibling contracts such as TurtleCollectModel and TeamFoundModel use the same style, and it avoids any name clash inside the interface. The implementing class, ApiService and the other model contracts change along with this one. The presenters that subscribe to these calls probably need a look as well. A test should confirm that the project compiles and that getCardDt emits a TurtleCardDtBean on the main thread through the transformer.